Location tracking on the map screen is wired through an opaque wrapper object and unclear helper calls, so it is hard to follow how location fixes reach the map. The flow should read directly from the data source's location updates, producing them on IO and collecting into the view model.

Right now `LocationTrackingStarter` builds its flow by passing a `LocationUpdatesLambda(dataSource)` instance to `channelFlow`. That object hides what actually happens inside the producer. The data source side is moving to a `locationUpdates` extension that takes the producer scope. So I can write the block inline as `channelFlow { dataSource.locationUpdates(this) }` and drop the wrapper import. The rest stays as it is: `flowOn(Dispatchers.IO)` keeps the producer on IO, and `LocationUpdateCollector(viewModel)` still collects in the caller's context. The existing comment still holds, since `collect` suspends `start()` while the flow emits.

The other files have to move too. `loadLastLocation` now reads `client.lastKnownLocation`. It checks `listener` instead of `locationCallback`, and calls `yield()` in place of `g.p()`. Its launch block must call `.start()` on the starter, because constructing the starter alone does nothing. A test should check that `start()` actually gets invoked. It should also check that fixes from `locationUpdates` reach the view model, and that nothing is started when `listener` is already set.